In ButtonGroupItem, the second set of ring-shaped button patches is named `altButtons`, which says nothing about what it is for. These patches, built from `lightMarkStyles`, are drawn when the item is not visible in the tree, i.e. its inactive look. Rename the field so its purpose is plain to readers and to anyone reaching it through the dynamic name-dispatch. Behaviour must stay exactly the same.

Right now the class holds two NinePatch arrays. `buttons` is built from `darkMarkStyles`, and `altButtons` is built from `lightMarkStyles`. Both the paint path and the lookup in the hashCode-dispatched switch (case 1746181529) pick `altButtons` whenever `isVisibleInTree()` is false, then index the array by `checked`. Two other cases, 644253839 and 1555006363, return or replace entries of that array. The name "alt" hides the fact that this is the disabled or inactive appearance, so I want it named `disabledButtons`.

This is a pure rename of a private field. Every reference has to move with it: the declaration, the swap in paint, the getter case, the setter case and the checked-state lookup. The switch keys on hash codes of method names, not field names, so those constants stay as they are. The local variable `buttons`, which shadows the field in paint and in case 1746181529, is untouched. It would still be worth a quick search of the project to confirm nothing reaches the field reflectively by its old name. A test only needs to pin down that a non-visible item still draws the light-style ring for both checked states. It should also confirm that getting and setting an entry through the dispatch still works on the same array.